Subclasses of the base fragment that place a widget ad get its view through the onAdded callback typed as nullable, even though a fresh IkmWidgetAdView is always created just before the callback runs. Every caller therefore has to add null checks or safe calls for a value that is never null. Subclasses also lack a base-fragment way to attach a click handler with the view as the first argument and an option to ignore taps that come too quickly. Callers should get a non-null ad view, and this click helper should be available.

Both addWidgetAdView overloads assign a new IkmWidgetAdView to the adsViewBanner property and then pass adsViewBanner to onAdded. adsViewBanner is a mutable nullable property, so Kotlin cannot smart-cast it, and the callback parameter ends up typed IkmWidgetAdView?. The value really is non-null at that moment. I plan to build the view into a local val, assign that to adsViewBanner, and pass the local to onAdded with a non-null parameter type. adsViewBanner still holds the latest view, as the existing comment says, for onDestroy and recallWidgetAd.

I'm not going to use adsViewBanner!! at the call. The local val makes the non-null guarantee explicit. The !! would depend on nothing having reassigned the property in between, which is probably always true, but the compiler can't check it. Making the parameter type stricter is source-compatible for lambdas that already use safe calls; they may only produce redundant-call warnings. Callers that pass the adView into the other base fragment's showWidgetAd extension on IkmWidgetAdView?, or its new plain showWidgetAd(adView, ...) helper, still compile, because a non-null value fits a nullable parameter. Subclasses that override or pass function references with the old signature still need a check.

For clicks, I'll add a member setClickAction(view, isLockScreen, action) that delegates to the View.setClickAction extension in com.dortalor.global.ui, which needs an import. The kdoc ties isLockScreen to that extension's preventOnFastAction behaviour. I should check the extension's real parameter order and meaning so the boolean goes to the right place. Tests should confirm that onAdded receives the same instance now stored in adsViewBanner and attached to adContainerView in both overloads. They should also confirm that a second fast tap is suppressed when isLockScreen is true.